The sticker editor activities are full of explicit casts on every findViewById lookup: the banner and sticker-dialog ad views, the sticker canvas, the texture strip, the frame list container, the texture item images, the double-tap action buttons and every control in the text dialog. The compiler and lint now flag these casts as redundant, which clutters the warnings and makes the view lookups harder to read. These casts should go across the sticker path activities, so the code compiles cleanly without redundant-cast warnings and behaves exactly as before.

Right now StickerActivityPath1 gets its views the old way. Each call to findViewById except the texturePanel lookup, whether on the activity, on a Dialog (textDialog, stickerDialog, the double-tap dialog) or on an inflated item view, is wrapped in a cast to the concrete type: com.google.android.gms.ads.AdView for bannerAd and stickerAd, StickerViewPath1 for stickerView, LinearLayout for textureStrip and the dialog buttons, and ImageView, GridView, SeekBar, MyEditText or RelativeLayout for the text and sticker dialog controls. Those casts date from when findViewById returned a plain View. Since API 26, Activity, Dialog and View all declare it as a generic method that returns T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and leave the rest alone. The runtime behaviour stays the same. The generic method still performs an unchecked conversion, so a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, as it did before. Nothing about the ad handling changes either. When the network is available the banner still loads an AdRequest with the same test device and the child-directed flag. Otherwise its layout height is set to 0. Any exception in that block is still swallowed by the surrounding try.

One alternative would be to rename or retype the fields so some of the lookups disappear. Another would be to move to view binding. Both are far larger changes and would touch the layouts. A mechanical removal of casts keeps the change easy to review. The same cleanup belongs in the sibling activities, StickerActivityPath4 and StickerActivityPath7. Path7 also has a few casts to View that were redundant even before generics, and they can go with the rest.

A few spots need more than a blind deletion. The findViewById(R.id.linear_frame) result is passed straight into FrameListLoader.load instead of being assigned, so inference takes the type from that method's parameter. I need to check that load has a single matching overload whose second parameter is a LinearLayout or a View. If it is overloaded, removing the cast could make the call ambiguous or pick a different overload. In populateTextures, item.findViewById only infers ImageView if item is declared as a View type whose findViewById is generic, and that declaration still needs a look. Path4 and Path7 also split a lookup across lines, as in layout then .findViewById on the next line. Only the cast should go there, not the call.

The project's compile SDK also has to be 26 or higher, or none of this compiles. The generic signatures come from the framework stubs the code is compiled against. They do not depend on the device the app runs on, so minSdk doesn't matter here. I should confirm the build config before touching the other files.

There is no logic to test, so verification means the build compiles in all three activities with the redundant-cast warnings gone. A quick smoke test is also worthwhile. Open a sticker path activity with and without network and check that the banner either loads or collapses. Open the text dialog and the sticker dialog. Double-tap to bring up the filter, replace, flip and cancel dialog. Each view then resolves to the same widget it did before and no ClassCastException appears.